The presenter fields on LessonDetailActivity have names that say nothing about what they hold: importPresenter holds a local-video presenter and searchPresenter holds the lesson intro presenter, for example. The injector also implements an unclear interface, f.b. I want each field named after the presenter type it stores and the injector to write to those fields, so the activity code can be read without guessing.

Right now LessonDetailMembersInjector has six static setters. Each stores one presenter in a field named importPresenter, lessonPresenter, searchPresenter, detailPresenter, reviewPresenter or discoverPresenter. The class also declares that it implements f.b<LessonDetailActivity>, which is unclear, and none of the static methods need it. I will drop that interface and point each setter at a field named for its type: localVideoPresenter, watermarkPresenter, introPresenter, actionPresenter, qaPresenter and statusPresenter. The fields on LessonDetailActivity have to be renamed to match. They must stay visible within the package, and every use inside the activity needs updating. VideoPlayMembersInjector and VideoPlayActivity get the same renames.

I am keeping the setter names, such as injectSearchPresenter, as they are. The component code probably calls them, and renaming them would spread the change further. The class comment already warns that these method names do not always match their types. I still need to check that nothing else refers to f.b or to the old field names. A null argument is still stored as is. A test should call each setter and check that exactly its own field ends up holding the given presenter, so that no two setters share a field.